After pausing and resuming playback, or starting play again, the seek bar and progress display can run ahead of the real playback position, as if several update loops were running at once. Each play or resume should leave exactly one periodic progress update running, so the display matches the track.

Right now, both the fresh-play branch and the resume-from-break branch (STATUS_BLEAK) assign a brand-new Handler and post the activity's Runnable to it. Any callback still queued from an earlier play is not cancelled, because it sits on a different Handler object that we no longer hold a reference to. The run() method probably re-posts itself through the handler field, so each extra loop keeps going on its own. The result is stacked loops that move the seek bar faster than the music. Creating yet another Handler cannot fix this, since it only makes it harder to reach the old queue.

I will keep a single handler. Before posting, I will call handler.removeCallbacks(this) so that a pending tick is dropped and exactly one loop runs. This relies on handler already being set before either branch runs, probably in onCreate. I need to check that, or a null handler will crash the first play. The pause and stop paths still need a look, to confirm they cancel callbacks the same way.

A test should play, pause, resume and play again, then advance the looper by a known time. It should check that the seek bar progress matches the elapsed seconds and does not jump ahead.